Every network call reaches the shared Retrofit service through `RxjavaNet.class_2`. The name says nothing about what the object is, so readers have to look it up. I want the shared API client exposed under a clear, self-explanatory name, with every caller across the app using that name.

Right now `FindDetailViewModel` calls `doctorDetail` and `hospitalDetail` through `RxjavaNet.class_2`. The same accessor feeds many other view models, the region and project loaders, the login and sign-out flows, and the test backend helper. Why it is called `class_2` is unclear. It is really the app's single API service, so I'm renaming it to `api` inside `RxjavaNet`.

I could add `api` as an alias and keep `class_2` alive. That would leave two names for one object, so I'd rather rename it outright and update every call site in the same step. The Kotlin compiler will flag any reference I miss, including ones in files I'm not editing by hand, and `RxjavaNet` itself still needs a look to make the rename there. Behavior must not change. The transformer chains, the dialogs and the request arguments all stay as they are, so the existing tests only need to compile and pass, for example the login helper in `Backend`.